Login currently compares the typed password directly with what is stored in the user table. Once registration stores passwords as salted hashes rather than as typed, login must still accept the correct password and reject a wrong one.

Right now doLogin passes both mobile and the typed password into the SQL WHERE clause, so a row only comes back when the stored password equals the input exactly. Registration is moving to a per-user salted PBKDF2 value kept as "salt:hash". The salt lives inside the stored value, so I can't hash the input before the query, and an equality match in SQL can no longer work. Instead, I'll select id, nickname and password by mobile alone, then hand the typed text and the stored value to utils.checkPassword. That helper reuses the stored salt and compares the results.

An unknown mobile still fails, because moveToFirst is false and the check short-circuits. A null stored value returns false inside checkPassword. Rows that still hold a plain password probably won't verify, and that needs a look. Registration has to hash before insert, and the test must seed a hashed password. The test should confirm that the stored value doesn't contain "secret1", that it verifies, and that login with a seeded hash succeeds.